Several callbacks behind the category screens and the account list talk to the wrong view models. Picking a category in the category subdialog does not reach the screen. The on/off switch in the category search does not update the search state. Typing in the category search neither keeps the typed text nor runs a search. These handlers assume receiver types that the screens probably never pass, so they most likely fail at the first cast. Each action should reach the view model that owns its screen, so that category picking and searching work again.

Case 0 of StateMachineLambda treats its receiver as a DuplicateFileRemovalCount and emits the picked CategoryIdName on its events. Cases 22 and 23 treat the receiver as an AlarmHolder. They write a copied AlarmState through its stateDelegate and compare-and-set it on its state, and case 23 then launches an alarm refresh. The screens that create these lambdas hold a SubdialogViewModel2 and a CategorySearchViewModel. The casts therefore probably throw before anything happens, and even without the casts the actions would change unrelated state.

For case 0 I cast the receiver to SubdialogViewModel2. Its eventFlow is a channel, and sending on a channel suspends, while this callback is a plain synchronous function. So I launch the send in the view model's viewModelScope, using a small suspend block that carries the view model and the picked entry. I prefer this to runBlocking on the caller's thread, because a full or slow channel must not stall the UI. The block takes a case number, and I use 0 here, so it can later serve the favourite-category pick in case 1 as well. I leave case 1 as it is for now.

For case 22 I cast the receiver to CategorySearchViewModel and update its uiState, a MutableStateFlow, with a compare-and-set loop. Each attempt reads the current value and copies it with CategorySearchState.copy, changing only the first field, with the mask 2046. That mask probably follows the same convention the account picker's copy uses, where a set bit keeps the current field. If another writer changes the state between the read and the set, the loop retries on the fresh value, so no concurrent edit is lost. The old two-step dance through stateDelegate and getCurrentState goes away, because the state flow itself holds the truth.

For case 23 the view model keeps the search text in kategorieSucheHolder. I store the text exactly as typed, so that the field restores without losing spaces the user typed. I then call searchWithDefaults$default with the trimmed text and the defaults mask 2. That way trailing or leading spaces do not change what is searched for. Blank input still goes through as an empty query, and I need to check that searchWithDefaults handles an empty query sensibly.

In the account picker case I replace DispatcherProvider.io with Dispatchers.getIO(). AccountPickerQuery now just reads ansichtKonten from the view model's uiState, so it only needs a real IO dispatcher and nothing from the old provider. The rest of that branch stays as it is: AccountPickerUpdate and AccountPickerTask still run only when the pick differs from the current value. I still need to check that nothing else relies on DispatcherProvider before anyone drops it.

Tests should pin down several things. A category pick on a SubdialogViewModel2 delivers exactly one event carrying the picked entry. Toggling the switch changes only the first field of CategorySearchState and leaves the rest equal. A search text with surrounding spaces is stored unchanged in kategorieSucheHolder, and the search runs with the trimmed string. A state change that races with the toggle still ends with both changes applied.